The main-tabs test currently stops once the loan list has loaded and its item count matches the server's stored loans for the user. Nothing checks the member-center tab, so a regression where tapping that tab fails to show the logout button would go unnoticed. The test should cover this path.

The test waits for `listView_my_loan` to appear, then checks that its adapter count equals the number of loans the fake server stores for user "110101199003074477". After that it ends, so switching to the member center is never exercised. I'll extend the same test instead of writing a new one, because that state is already reached there: the user is logged in and the main activity is running.

After the loan assertion I'll click `member_center_icon`. The tab switch probably posts work to the main looper, so I'll idle it with `shadowOf(Looper.getMainLooper()).idle()`. That means importing `android.os.Looper`; `shadowOf` is already statically imported. I'll use a one-shot idle rather than another `idleUntil` because the switch should be local with no server round trip. That is an assumption and may need a look. The test then asserts that `logout_btn` is shown. I'll use `isShown` rather than a null check, since the view could be present but hidden.